The Planto app does not start cleanly. Its application class builds on the forum base class, which cannot be subclassed today, and startup is out of order: multidex is installed late, Zenvadex is initialized twice, and Parse is never set up for the forum. The app should launch with the forum, analytics and dependency injection all ready.

Today `App` extends `ForumApplication`, but that class is final. In `onCreate`, after `super.onCreate()`, it calls `AnalyticsTrackers.initialize`, then `Zenvadex.initialize`, which the base class already calls, and then `MultiDex.install`. Multidex belongs in `attachBaseContext`, where it runs before any secondary-dex class can be loaded, so I move it there. The base class registers the Parse subclasses but never calls `Parse.initialize`, and the forum also needs an automatic anonymous user. I put that setup inside `ForumApplication.onCreate` and open the class rather than repeating it in `App`, so any host app gets it. `App` then drops its own Zenvadex call.

Other parts must line up. `AnalyticsTrackers` needs a real `initialize` and `getInstance`. The Koin imports should point at `app.di2.AppModules` and `app.di.AppModules`, the latter aliased as `DiModules`. The dialogs that now take an Activity parameter need callers that pass one, which is still to check. `startKoin` must run only once per process. A launch test should confirm that the app starts, that `AnalyticsTrackers.getInstance()` does not throw, and that a current Parse user exists.